The controller test for an unknown Redis type only checks that saving and reading map data work against the first address as a single node. Nothing checks what happens when an unsupported method name is requested. That failure path should be covered so it cannot regress unnoticed.

Today the test `unknownRedisTypeUsesTheFirstAddressAsASingleNode` calls `saveMapData` with two addresses and type "other". It then reads the map back with `getMapData` through a "singleNode" call on 127.0.0.1:6390. The test only proves the happy path. If the controller is asked for a method it does not know, such as `deleteMapData`, nothing pins down what it returns. It could quietly succeed, return null, or throw through the helper.

I'll extend the same test instead of adding a new one, because it already has the stored map and the single-node address set up. I'll also rename it to say that an unknown method fails. The new assertion casts the call result to a Map and expects its "status" entry to be 500. That fixes the contract that the controller returns an error body rather than propagating an exception. I still need to check that the controller builds that response for unknown method names. Separately, the Elasticsearch test is being refactored to share one node across all its tests.